The live screens and the movie player call the favourites store by names it does not answer to: add, removeFavorite, deleteFavourite, get, getAll, getFavorites and getValue. These callers cannot read or change favourite keys today. They should work against the existing store without being rewritten.

FavouritesStore already has the real operations: addFavourite, removeFavourite, getFavourites, and a separate vodFavourites getter. The live screens and the movie player are probably written against other names, with American and British spellings mixed together. Those names are add, removeFavorite, deleteFavourite, get, getAll, getFavorites and getValue. I could rename every call site, but there are several screens and the spellings vary a lot. Thin final delegating methods keep one real implementation and let each caller keep its own vocabulary. The same pattern applies to the channel, radio, movie, series and locked-portal stores.

Each alias must call the existing method directly, so behaviour stays identical. The getters return whatever getFavourites returns, not the VOD list. No overload may clash with an existing signature. The callers still need a compile check against these exact names. A test should add through one name, read back through every getter alias, then remove through both remove aliases and confirm the key is gone.